Every time a Letv video's play URL is requested, the utility builds a brand-new Volley request queue. Each new queue starts its own worker threads and disk cache, and nothing ever stops them. A user who opens many videos in one session keeps piling up threads and memory. Because the queue holds the passed-in Context, it can also keep Activities alive after they close. I want play-URL requests to share one long-lived queue for the whole app, so that repeated playback does not leak resources. The callbacks and progress behaviour should stay as they are.

Three entry points in LetvPlayUtils share the same code. Each one initialises LetvSignSDK, builds the signed URL from URL, calls Volley.newRequestQueue(context), adds a JsonObjectRequest with PlayURLListener callbacks, and shows the progress dialog. newRequestQueue starts a fresh cache thread and network dispatchers every time, and the code never calls stop() on the queue. So each play request leaves a set of threads behind. The queue is built with the caller's Context, so the Activity can probably stay reachable from those threads too.

My fix is a single lazily created static RequestQueue, built from context.getApplicationContext() so that it never pins an Activity. A synchronized getter handles creation, since these static methods could be called from more than one thread and I don't want two queues racing into existence. I could instead have stopped the queue after each response, but that makes the listener handling more complicated and still pays the thread startup cost on every call. An app-wide singleton is also the usual Volley pattern.

The PlayURLListener instances still receive the original context, because they need it for UI work. Only the queue moves to the application context. The static onLoadPlayURLListener and the progress handling stay unchanged. A test should check that repeated calls to any of the three entry points reuse the same queue instance. It should also check that the queue is bound to the application context, not to the Activity that was passed in. Finally, a request through the shared queue should still reach the success and error listeners as before.